When a Matter Foundry recipe's counted ingredient is encoded back to data, its item or tag is lost. Only the count is kept, so the written form cannot be read back as the same recipe. Encoding should keep the ingredient: a tag when it came from a tag, otherwise its item.

The codec for the counted ingredient decodes a RawCI holding an optional item id, an optional tag and a count into a real ingredient. The reverse direction builds a RawCI with two empty optionals and only the count. Anything that encodes the recipe, such as syncing it or writing it out, therefore produces an entry with no item and no tag, and decoding it again probably fails or yields something different.

To fix this I read the ingredient's HolderSet<Item> through getValues(). If unwrapKey() yields a tag key, I write that tag's location and leave the item empty. Otherwise I take the first holder and write its registry id from BuiltInRegistries.ITEM. A direct multi-item set keeps only its first item, and that loss is acceptable given the raw shape. An empty direct set writes neither field. A round-trip test should check that a tag ingredient and a single-item ingredient each decode back to an equal recipe with the same count.